In the new message screen, unticking a class in the recipient list leaves its chips in the chips input, so they still look like recipients. Unticking a class should remove every chip it brought in, just as unticking a single user does.

When a user is unticked, the listener strips their id from selectedUsers, their label from selectedUsersView and their name from usList. It then calls chips_input.removeChipByInfo with the list entry's own id. A class entry, though, is added as one chip per student, each carrying that student's id, as the ticking branch above does. So looking up the class's id finds nothing, and the student chips stay behind.

To fix this, the removal has to follow how the chips were made. When getTeacherClass() and its getStudents() are both non-null, I remove a chip for each Student's getStudentId(). Otherwise I keep the old single removal by the entry's id. The null checks cover plain users and classes with no student list. Changing removeChipByInfo itself would be wrong, because the chips hold no link back to their class. A test should tick a class, untick it, and check that none of its students' chips remain, while a plain user still toggles as before.